IntPerm's Check gives wrong answers once the larger input passes 20. It computes full factorials in long, and these overflow past 20!, so valid permutation counts can be rejected and wrong ones accepted. The check should decide exactly whether t equals n!/(n-k)! for any non-negative inputs. This matters because the check is used to confirm results, and silent wraparound makes it unreliable.

Right now Check rejects negative inputs. It swaps so that l is the larger one, then builds l! and (l-r)! as longs and tests fl == t * fl_r. The comment already says the factorials wrap past 20!. The product t * fl_r can overflow too. So any l above 20 gives a meaningless comparison, and even small pools can go wrong when t is large. I could keep long and switch to Math.multiplyExact. That only changes a wrong answer into an exception. So instead I'll multiply out the falling product l*(l-1)*...*(l-r+1) directly in BigInteger. Those are just the r factors that matter, and no division or full factorial is needed.

The product never shrinks, because each factor is at least 1 when j < r. That means I can stop the loop as soon as it exceeds t, and huge l or r cannot make it run long. When r is 0 the product stays 1, so t = 1 matches. When l equals r the result is l!. Tests should pin down (8,3) → 336 and the swapped (3,8) → 336, plus zero inputs, negatives rejected, and a case past 20 that the old code got wrong. IntCom has the same factorial overflow, so I'll fix it alongside in the same way.